The ad listener classes check their arguments through a helper with an unclear name, F9.l_2, which does not say what it does. This makes the ad code hard to read and review. I want these argument checks to call the standard Kotlin runtime null checks directly, so a reader can see at a glance that a parameter must not be null. Behaviour must stay exactly the same. A failed ad still reports false to the toggle callback, a shown ad reports true, and every other event only checks its arguments.

Today AdEventListener calls F9.l_2.e(value, "name") at the top of every AdListener method. onAdFailed then passes Boolean.FALSE to toggleCallback.g, and onAdShown passes Boolean.TRUE. onAdLoaded, onAdPaid, onAdClosed, onAdClicked and onAdImpression do nothing beyond the check. The helper takes a value and a parameter name, so it is probably a non-null parameter check. Its name hides that.

The clearest fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments and import that class. Another option is to rename or wrap F9.l_2, but that keeps an extra layer of indirection for no gain. The Kotlin runtime call is the standard form and is already in a Kotlin-backed project. I keep the parameter-name strings the same ("adItem", "reason", "adValue"), so any failure message still names the right argument. The checks stay first in each method, so a null adItem in onAdFailed or onAdShown still throws before toggleCallback is touched.

The same helper is used elsewhere, and it should change in step there too. That covers AdCloseForwarder, AdRevenueTracker, AdLoadListener and AdEventReporter. There, F9.l_2.d maps to checkNotNullExpressionValue, and F9.l_2.i maps to throwUninitializedPropertyAccessException, which keeps the following throw null. Other files still need a look for remaining uses before anyone considers whether F9.l_2 can go. A test should pin down four things. onAdShown calls g with true exactly once. onAdFailed calls g with false. The other five events never call the callback. Passing null for adItem throws and leaves the callback untouched.